Logging in to AIMS e-crew fails for crew whose portal ID or password contains characters such as &, +, = or spaces, because the credentials get mangled on the way to the server. The Qatar login also breaks, and with no base URL set the screen still tries to load e-crew. When a page asks for HTTP authentication, the stored portal log-in should only be given to the airline's own AIMS server and refused for any other host. The page-reading bridge should work on this screen, and a failed log-file write should not leave the file open.

Every login path here builds a form body by hand: "login=" plus sPortalId plus "&passwd=" plus sPortalPsw, and the same for the CookieAuth.dll posts, the Aegean and Gulf Air extranet posts, the wtouch verify post (AD=sCrewPsw), and the Qatar txtUserId/txtPassword post. None of it is percent-encoded. A password with an ampersand splits into two fields, a plus turns into a space on the server, and a percent sign gets misread. I'll wrap each user-supplied value in Uri.encode, which escapes everything outside the unreserved set. I won't touch the fixed parts or the values the code already computes (b64CrewId, md5CrewPsw, iformdir), because I don't want to change bytes that already work. The literal "SubmitCreds=Log On" keeps its raw space, since it is one of the fixed parts.

The Qatar path has a separate bug. It scrapes __VIEWSTATE and __EVENTVALIDATION from the page with regexes and then runs them through URLDecoder.decode before posting them back. Those values come from HTML attributes and are base64, so they hold + and / and =. They need encoding for the form body, not decoding. Decoding turns every + into a space and corrupts the state. Swapping to URLEncoder.encode fixes it, and URLDecoder's import then has no use and goes away.

The branch that loads e-crew is guarded by sBaseURL != null. sBaseURL probably comes from preferences with an empty-string default, so the guard is always true and an unconfigured install still posts to a bare path. I'll test for the empty string instead. I still need to check that nothing can leave sBaseURL null at that point, because equals would then throw.

In HelloWebViewClient, onReceivedHttpAuthRequest passes the stored portal ID and password to handler.proceed for any host that asks, including redirect targets and third-party resources. I want it to compare the requesting host with Uri.parse(sBaseURL).getHost() and call handler.cancel() on any mismatch. I'll write host.equals(...) with host on the left. When the base URL is empty, getHost() returns null, the comparison is false, and the request is cancelled, which is the behaviour I want. I'm keeping the comparison exact rather than allowing subdomains, to keep it simple.

There are two smaller fixes. MyJavaScriptInterface has to be registered as "HTMLOUT" on mWebView, next to the chrome client, so page scripts that pass HTML back have something to call. I need to check that this isn't already registered somewhere else on the same path. log() opens a BufferedWriter and closes it only if append and newLine succeed, so I'll move the close into a finally block. Main gets the same treatment elsewhere.

For tests, the screen test should drive onReceivedHttpAuthRequest through the shadow WebView client with a stub HttpAuthHandler that records its calls, and with sPortalId "crew" and sPortalPsw "pw" stored. A foreign host like "other.example" must end up cancelled. The host of the test's base URL, 127.0.0.1, must get "crew/pw". It would also be worth checking one captured post body with a password containing & and + to confirm the escaping, and that the Qatar view state arrives percent-encoded and not with spaces.